The user helper reads poorly. In the method that loads the saved user, the stored JSON text sits in a variable called `string`, and the value that drives the switch is called `user`, even though it holds no user data. In `userIsLogin` the same misleading `user` name is reused for the switch selector. Readers keep mistaking the control value for user data. The names should say what each value is, in line with the event-bus helper that is being tidied the same way. Behaviour must not change at all.

The loading method reads the "app_user_info" entry through SPUtils with an empty-string default. A missing key and an empty stored value therefore look the same. The result goes into a local called `string`. A second local, `user`, holds a literal that is hashed and XORed with 0x74C70ED to choose a case in the switch under the `outer` label. Some cases assign a new literal to `user` and continue. One case calls `JsonKit.toBean(UserBean.class, string)` inside a try, and a failure there leaves `userBean` null. Another case runs `StringUtils.isEmpty(string)` to choose the next value of `check`. `userIsLogin` has its own `user` local, which feeds a switch keyed on its hash XORed with several constants.

What goes wrong is only naming. `user` suggests a user object or a user name, but it is just the switch's current state. `string` names the type of the value, not what it holds, which is the serialized user JSON. Because the two sit side by side, a reader can easily think `user` is the parsed result. The companion cleanup in the event-bus helper already uses `state` for its selector, so using the same word here makes the two files read alike.

I will rename `string` to `json` and `user` to `state`. In the loading method that covers the declaration, the `toBean` argument, the `isEmpty` argument, the `hashCode` call in the switch, and every place that assigns a new literal. In `userIsLogin` the selector also becomes `state`. I am not touching the literals, the XOR constants or the case labels. A case key comes only from the content of the literal and the XOR constants, so renaming the variable cannot move any key. Rewriting the state machine as plain if/else would read better, but it changes structure, and each case label has to match its literal exactly. That would be a much larger and riskier change than a rename. I am also leaving `check`, `userBean` and the `outer` label alone, because they already describe themselves well enough.

The main risk is a missed reference. Java scoping helps here. `state` is declared once per method, so `userIsLogin` and the loading method do not collide, and no inner scope in either method already uses `state` or `json`. The inner `check` switch assigns `state` from inside a nested loop and then does `continue outer`. That assignment has to name the outer-scope variable, and after the rename it still does. Any reference I leave behind will fail to compile, so a wrong reference cannot get through silently.

Nothing outside this file depends on the names of locals. The event-bus helper is renamed in parallel (`data` to `state`, `label32` to `dispatch`), but that is its own change and does not affect this file. The existing comments describe behaviour, not names. They still hold: an unparseable stored value still yields null. That null-versus-`userIsLogin` mismatch is a separate concern and is not part of a rename.

Tests should show the behaviour is identical before and after. With no "app_user_info" key the loader returns null, and it returns null for an empty stored value too. A valid JSON value returns a populated UserBean. A malformed value returns null rather than throwing. For `userIsLogin`, a missing or empty entry gives false and a non-empty one gives true, as before. Running these against the current code and again after the rename shows that only the names changed.